The ghost-camera editor's field names lie about their purpose. The overlay image is called eraserImageView, a field named lastAction holds the eraser brush radius, and counters go by lastX, lastY, undoFlag and similar. Readers misread the eraser and panel logic. The fields need names that match what they hold, with behaviour left exactly as it is.

In EraserView the constructor snapshots the overlay ImageView through its drawing cache. It sets the activity's undoFlag to 1, keeps the cached bitmap as workBitmap, and hides the view. onDraw then stamps a circle of radius lastAction with the clearing paint onto that bitmap. The names point the wrong way. The view is the ghost image, not an eraser view. The flag marks that erasing has begun, not anything to do with undo. And lastAction is really the brush radius. In the slider listeners, lastX and lastY are used as parity toggles for the RGB and opacity panels.

I am renaming the fields on LauncherActivity. The overlay becomes ghostImage, undoFlag becomes eraseFlag, lastAction becomes brushRadius, and so on. Every reference has to follow, including EraserView, the slider toggle listeners, showBitmap and any other listener files that touch these fields. This is a pure rename, so there is no new behaviour for a test to pin. A build, plus a quick check that erasing still clears pixels at the same radius, is enough.